The My Pooq tab screens (coin/coupon, use history, likes, regular payment, purchased contents) each build their two tabs from an old web-item model in the main package. Meanwhile, WebFragment2 already reads a tab's page under the "ItemWebUrl" key. Having two models for the same title-plus-URL pair is confusing and invites mismatches. These screens should all use the single shared web-URL model from the presentation web package. Tab titles, URLs and tab-switch behaviour must stay exactly as they are today.

Right now CoinCouponFragment keeps an ArrayList of WebItem built from the two entries of the tabs string array. The coin URL and coupon URL come from UrlManager. It opens HistoryWebFragment.newInstance with the item at tabIndex, and its private loadPage takes a WebItem, which it probably hands to the HistoryWebFragment already in webview_container. The sibling fragments follow the same pattern: UseHistoryFragment, LikeFragment, RegularPaymentFragment and PurchaseContentsFragment. LikeFragment's createTabFragment comment already says the item travels under "ItemWebUrl". That suggests the receiving side is being aligned on a model of that name, so WebItem is the odd one out.

I'm swapping the type to ItemWebUrl from kr.co.garmelix.pooqV2.presentation.web everywhere rather than adding an adapter between the two classes. Keeping both would only preserve the duplication. Per fragment, the work is the import, the list's generic type, the two constructor calls, and, except in LikeFragment, the loadPage parameter. ItemWebUrl has to offer the same (title, url) constructor. The call sites stay identical in shape, so nothing else in the fragments should move. The log line in loadPage concatenates the item, so its output now depends on ItemWebUrl's toString. That is only cosmetic, but worth knowing.

The change has to land together across all callers and the receiving fragments. HistoryWebFragment.newInstance and its loadPage, and probably WebFragment2's argument handling, must accept ItemWebUrl. If any of them still expects WebItem, the build breaks, or a cast fails when reading arguments. The existing assumptions are unchanged: at least two tab strings, and tabIndex of 0 or 1 before the get. A test should confirm each tab still opens the same UrlManager URL with the same title, and that switching tabs reloads the existing HistoryWebFragment.